Calls to AnimationHandler.display and disappear across the player fragments and activities pass bare integers such as 0, 3, 6 and 7 for the animation type. Nobody reading those calls can tell which direction or effect each number means, so slide directions are easy to mix up. Callers should say which animation they want by name, with on-screen behaviour unchanged.

Today showControls in this fragment slides leftControls in with 3, rightControls with 0 and fades maskView in with 6. hideControls reverses this with 0, 3 and 7. The same magic numbers recur in VideoPlayerFragment, VideoPlayingActivity, CaricatureReadActivity and WebBigImageActivity, and the reward dialogs use 1 and 2 for horizontal slides. The numbers only mean something next to AnimationHandler's internal switch. I'll give each one a named int on AnimationHandler: TOP_TO_BOTTOM for 0, LEFT_TO_RIGHT for 1, RIGHT_TO_LEFT for 2, BOTTOM_TO_TOP for 3, FADE_IN for 6 and FADE_OUT for 7. Those names probably still need declaring there, and I'll check what the switch actually does for each value before settling them.

An enum or an annotated int type would be stricter. But keeping plain int constants leaves the display and disappear signatures untouched and keeps the change purely cosmetic. The main risk is mapping a name to the wrong value and silently flipping a slide direction. So every call site must keep its old numeric value, including the leftControls and rightControls pairs, which use opposite directions. A simple test should pin each constant to its former literal.